The page post and page extra-info logging helpers declare their event variable with a different analytics event type from the one the rest of this code uses, which probably keeps them from building or from sharing the common field helper. Also, the common fields fill "session_id" from a general collection helper instead of the project's request-id generator. Both should be consistent.

In logPagePostEvent and logPageExtraInfoEvent, the result of apiGateway.createEvent(str) goes into an AnalyticsEvent2 local. Meanwhile putCommonEventFields takes an AnalyticsEvent3. Probably createEvent returns AnalyticsEvent3 now, which would make the AnalyticsEvent2 declarations a type mismatch. I still need to confirm that against ApiGateway. Retyping both locals to AnalyticsEvent3 keeps the isSampled, putString and putMap calls as they are, and lets the events flow into the common helper. I prefer that to adding a cast or a second overload of putCommonEventFields for the older type.

Separately, putCommonEventFields writes "session_id" using CollectionFactory.newId(). The comment beside it says a new request id is generated on every call. So the value should come from the dedicated request-id source, RequestIds.newRequestId(), not a generic collection-side id. I keep generating one per call so the commented behaviour holds. A test should check that both logging helpers still write page_id (and extra_info where relevant) when sampled. It should also check that session_id is non-empty and differs between two calls. The product_type and platform enums stay as they are.